The batch-edit "more" popup for habits calls its helpers under short, unclear names: two utility imports (`w0_2`, `y0_2`), `q` on the event bus, `D0` on the choice dialogs, `S` on `ToastUtils`, and `A0` on the task adapter. These do not match the names the rest of the app uses for the same libraries. That makes the popup hard to read, and it probably does not build against the real library APIs. The popup should use the libraries' normal public names and keep exactly the same behaviour for tags, level, top, export and share.

Every action in this popup leans on a third-party helper. Finishing and setting top post an event on `EventBus.getDefault()`. Tag and attribute open `TagChoiceDialog` and `LevelChoiceDialog` on the activity's support fragment manager. Export builds a file name from the app name, a timestamp formatted with "_MMddHHmmss" and ".xls", then shares it through a content Uri. Share walks the adapter's list so the chosen tasks keep their on-screen order. Empty selections and a missing export file show toasts. Today all of these go through names like `q`, `D0`, `S`, `A0`, `w0_2.Q0` and `y0_2.b`. I can't tell what they are meant to be from the names alone. Only the call sites show it.

From the call sites the intent is clear. An event object passed to the default bus is a post. A dialog given a `FragmentManager` and a tag is a `DialogFragment` show. A string resource passed to `ToastUtils` is a short toast. Milliseconds plus a pattern returning a String is `TimeUtils.millis2String`. A `File` turned into a `Uri` for `ACTION_SEND` with a read grant is `UriUtils.file2Uri`. The object the share loop iterates is the `BaseQuickAdapter` data list, so that is `getData()`. The other screens being cleaned up in the same pass use these names: `ToastUtils.showShort`, `TimeUtils`, `UriUtils`, `BaseQuickAdapter`, and `getData()` on an adapter. Using them here keeps the codebase consistent.

I could wrap these calls in small project-level helpers to hide the library names. Nothing here needs that, though. Each call is a direct one-to-one library call, and an extra layer would only add another set of names to learn. So I swap the imports and call names in place and leave the control flow alone.

A few details matter. `ToastUtils` has several overloads, and I want the one taking a string resource id, since every call here passes an `R.string` constant. The timestamp pattern starts with an underscore. That is not a pattern letter, so it stays a literal separator and the file name keeps its shape. The share loop must still filter with `instanceof Task` and `tasks.contains`, because the adapter list may probably hold other kinds of items besides tasks. The null/empty checks before export and share stay where they are. So does the rule that sharing only starts once the file exists.

Beyond the imports and call names, nothing else in the file should need touching. I still need to check two things: that `TagChoiceDialog` and `LevelChoiceDialog` really extend a `DialogFragment` exposing `show(FragmentManager, String)`, and that `batchEditManager.taskAdapter` is typed so `getData()` resolves. If either is declared under an unclear supertype, that declaration is where the next fix belongs.

For testing, the first gate is that the class compiles against the real libraries. Beyond that, a test should check several behaviours. Exporting with no selection shows the no-export toast and writes nothing. A successful export produces a path ending in the app name, "_" plus ten digits, and ".xls". Sharing a missing file shows the file-not-exist toast instead of starting a chooser. The shared list follows adapter order, not selection order. Setting tags or level posts a `RefreshEvent` after the repository updates.